Looking up an additive that isn't in the database, either by number such as "E999" or by a name that matches nothing, should not crash. It should come back quietly so screens that take an id or name from outside keep working.

Right now the detail tests only cover additives that exist: E300, E100, E1203. Nothing covers what MyDatabaseHandler.getAdditifWithNumber or getAdditifNamed do when the query matches no row. That path probably moves a cursor to its first row and reads columns without checking that a row is there, which would throw. I still need to confirm this in the handler itself. I want misses to return without throwing, not to make every caller wrap the call in a try. The fix belongs in the handler, so every caller benefits.

The test should pin only the no-throw behaviour: build a handler on the Robolectric application, then ask for "E999" and for "Unobtainium". Passing means neither call throws. I am not asserting a specific return value here, because the miss representation is decided inside the handler. Both lookup paths need the guard, since each one runs its own query.